The SHA-256 helper on CatalogParser has a name that does not fit the naming used by its companion helpers. Those helpers include the file-move and invalid-state helpers, which are being renamed alongside it. Rename it to a clearer, consistent name. Keep every caller working and keep checksum behaviour unchanged.

Inside CatalogParser, sha256Hex is called when building a ClassicStateIdentity from the runtime ROM and when validating a save state against its metadata. In the validation path, a null digest is treated as corruption, the same as a size or checksum mismatch. The menu code also calls the helper directly, in two places: to fingerprint the temporary state before writing metadata, and again in the saveVerified log line. In that same code, moveFile becomes moveReplacing and invalidStateFile becomes invalidStateError, so this rename is part of a broader naming cleanup of CatalogParser's public helpers.

I am renaming the helper to computeSha256 and updating every call site. The behaviour stays the same, and the nullable return is kept so the `digest == null` corruption check still holds. After the rename I need to grep for any leftover sha256Hex references, probably in other files too, so the build does not break. The existing save/load validation tests should still pass unchanged. A small test could also pin down that matching, mismatched and unreadable state files still come back Valid, quarantined or quarantined as before.